On the profile screen, the row for pastors you follow opens the wrong screen. It shows a generic pastor list instead of the app's follow-a-pastor screen. That means users cannot follow pastors or have those follows saved to their account from there. The row should open the follow screen.

In SettingsLinkClickListener, case 6 casts host to ProfileFragment and calls showFragment with a new PastorListFragment from app.core.common.ui. That is the generic list. The row that triggers it is probably profile_fragment_pastor_layout, the followed-pastors row, and it should land on the app-level screen whose rows have a follow toggle. I'm pointing case 6 at the app.ui fragment for that screen and swapping the import. PastorsFragment already serves the primary-pastor row, so it is not the right target here. The try/catch around showFragment stays as it is.

The other files pin this down. The profile test walks six of its rows, taps each, checks which fragment class is shown, then pops back. That test expects the pastor row to open this fragment and the primary-pastor row to open PastorsFragment. The pastors test taps a row's follow button, expects the text "Following", and then polls users/sync until pastorsFollowed holds that pastor's id. I still need to confirm that nothing else uses PastorListFragment.